With `cart_revamp` enabled for the US configuration, the shop's cart action should open the order summary and list the week's selected meals and add-ons. Today that does not work. The mapper that builds the selected-courses section uses argument names that no longer match the section, call-to-action, header and input models it constructs, and it assumes the seamless-extra entry always exists. The cart screen should show the customer's saved meals and add-ons, with the correct header counts and call-to-action entries, so the revamped cart can actually be used.

`SelectedCoursesSectionMapper` builds the courses part of the editable order summary in three cases. With no addons and no selected courses it returns an `EmptyMeals` section with an icon, a message and an "add meals" entry. Below `minCoursesSize` it returns `Items` with an entry that asks for the missing meals. In every other case it returns `Items` with whatever `seamlessExtraMapper` produces. Around that it builds the course rows through `selectedCoursesUiModelMapper`, a header through `toHeader`, and the call-to-action models through `AnnotatedTextMapper`.

The problem is that every one of these constructor calls uses named arguments. The types they target now use different names. The section model expects `sectionHeaderUiModel`, `iconResource`, `message` and `ctaListEntryUiModel`. The call-to-action model expects `iconRes` and `isEnabled`. The header expects `badgeValue`. The course-row input expects `maxCourseQuantity`. The seamless-extra input expects `maxCourseSize`, `minCourseSize`, `courseQuantity` and `subscriptionProductType`. `toAnnotatedTextFromHtmlTags` now takes `text` and `textColor`. Until the mapper uses those names, the revamped cart cannot be assembled. The seamless-extra mapper's contract also probably allows a null result, because above the minimum there may be nothing to offer. The constructor type should say so rather than pretend the entry is always present.

I am keeping the mapper's structure and only aligning the names. I could add a translation layer or rename the `planInfo` fields. But `planInfo.maxMealSize`, `minCoursesSize` and `subscriptionProductHandle` stay as they are, and they simply feed the new parameter names. That keeps the change inside this mapper and does not reach into the plan model. The branching and the resources stay exactly as they are: `credit_box_progress`, `ic_plus_outline_24`, `AddMealsEmpty` and `AddMeals`, and both "add meals" entries remain enabled. The meaning of the old `shouldShowAlwaysEnabled = true` carries over to `isEnabled = true`.

The nullable seamless entry is the edge case to watch. In the `else` branch `ctaListEntryUiModel` may now be null, so `SelectedItemsSectionUiModel.Items` has to accept a nullable entry, and the UI has to render a section with no trailing call to action. That probably already holds, because `SelectedAddonsSectionMapper` feeds the nullable result of `addonCtas` into its entries, but I still need to check the `Items` definition. The empty-meals branch only applies when addons are empty too, so a customer with add-ons but no courses still gets an `Items` section with an empty course list. The header count is the selected quantity turned into a string, the same as before.

Other code has to move as well. `SelectedAddonsSectionMapper` should return a non-null `SelectedItemsSectionUiModel`, since its own comment says an `Items` section is always built. Callers that null-check its result can then be simplified. The seamless-extra mapper's binding has to match the nullable signature wherever it is injected. Existing unit tests for this mapper that construct the models with the old names also need updating, and I still need to look for them.

A test should drive the real path rather than the mapper alone. It should seed the backend with `cart_revamp` enabled for US, sign in a user who has a saved week, open the storefront, and trigger `openCart`. Then it should wait for the order summary dialog and assert that the saved meals and the add-on appear together on screen. For Anna's week that means "Creamy Tuscan Chicken", "Crispy Halloumi Tacos" and "Chocolate Lava Cakes". This pins the full chain from the week's selection through the course and add-on row mappers to the rendered screen.